The image picking and image preview calls in this activity go through the older PictureSelectHelper entry points. Those entry points are being replaced, and this screen should use the helper's updated gallery-selection and external-preview calls. That keeps photo attachment and preview working consistently with the rest of the app.

Right now openPictureSelector hands mimeType, mediaList and PictureConfig.CHOOSE_REQUEST to PictureSelectHelper.openSelector. It also ignores its isCrop argument. In the item-click handler, the TYPE_IMAGE case previews through PictureSelectHelper.previewImages with the position and mediaList. The helper API is being reorganised into openGalleryImages and openExternalPreview2, so these call sites have to move over. I keep the same arguments because the new methods probably take the same parameters. I leave previewAudio and the video branch alone, and isCrop stays unused as it is today.

The helper class itself changes in another file. I still need to confirm that openGalleryImages returns its result through the same CHOOSE_REQUEST code, so the existing onActivityResult handling keeps filling mediaList. I also need to check that openExternalPreview2 treats position the same way previewImages did. A test should pick images, check they land in mediaList, then tap one and confirm the preview opens at the tapped index.